The utility class imports several classes under short, meaningless aliases: zzak becomes l_2, zzas becomes s_2, zzaq becomes q_2, ValueParameterDescriptor becomes b0_2, and so on. The signatures of callFunction and getAnnotationParameterByName are therefore hard to read. The reader has to check the import block to learn what each parameter or return type is, and one comment names the alias (h2_2) instead of the class it refers to. These aliases should give way to the real class names, here and in the related annotation descriptor sources, with no change in behaviour.

Right now the import block of this class renames seven imported types to short tokens such as h2_2, l_2, m_2, q_2, s_2, n_2 and b0_2. The code refers to them only through those tokens. So callFunction reads as taking an l_2 target, an s_2 call, an n_2 scope and an ArrayList of q_2, and returning q_2. Its fallback for hasOwnProperty calls h2_2.zza and returns q_2.zzh or q_2.zzi. getAnnotationParameterByName returns b0_2?. None of these aliases says anything about the type behind it. The comment next to the argument-count check also talks about "h2_2.g", which points the reader at an alias instead of a class.

The names are unclear, and that is the whole problem; the logic is fine. The fix is to drop the "as" clauses and use the simple class names everywhere. The other option would be to pick new, descriptive aliases, but that keeps a second naming layer that readers still have to translate. Plain imports work because none of these simple names clash with other imports in the file. ClassDescriptor, CallableMemberDescriptor and the rest are already imported without aliases next to them. The related annotation sources (DeprecatedNames, AnnotationDescriptor, LazyAnnotationDescriptor) use the same kind of aliases for Name, FqName, KotlinType, SourceElement, ConstantValue and KotlinBuiltIns, so I'll clean them up the same way to keep the convention consistent.

The logic of callFunction stays as it is. It first checks target.zzc(functionName) and calls the member if it is a zzal; otherwise it throws "is not a function". A member named hasOwnProperty still wins over the built-in check. The built-in path still calls zzg.zza with an expected count of 1 before it reads arguments[0], and it throws "Object has no function" for any other name. getAnnotationParameterByName keeps returning null when the constructor count is not exactly one. I'll also update the comment so it names zzg.

The main risk is a name collision I haven't noticed. A simple name like zzh could clash with a member or nested type visible in AppUtils, since zzaq.zzh is a static field. Inside the expression zzaq.zzh it resolves as a qualified member, so that is fine. Still, I need to check that no other import or declaration in the file introduces the same simple name. I'll also search for any remaining uses of the old aliases elsewhere in this file, because removing an alias makes any leftover use fail to compile.

No test for new behaviour is needed, because the emitted code is the same. A compile plus the existing behaviour tests should be enough. Worth pinning down: callFunction prefers an own member named hasOwnProperty, the built-in path returns zzaq.zzh or zzaq.zzi depending on whether the property exists, a non-function member raises IllegalArgumentException, and getAnnotationParameterByName returns null for zero or several constructors.